Order entry has three related problems. First, if a client sends two add requests with the same temporary order id in quick succession, both can get through and two orders are placed. The duplicate check only looks at the client's order map, and that map is filled later on the event thread. Second, the shared date formatters used for algo start and end times are not thread-safe, so concurrent requests can produce corrupted timestamps. Third, order type 502 maps to the TWAP sliding exchange name when it should map to VWAP sliding. Requests should be deduplicated reliably, times formatted correctly under load, and 502 routed as VWAP.

Right now the solver treats a request as a duplicate only when `pmc.getOrderMap().containsKey(tempOrderId)` is true. Placement happens inside a runnable handed to the Swing event thread, and the order map is filled only after that. So between the check and the map update there is a window. A second request with the same temp id checks the map, sees nothing, and also schedules a placement. The comment above the check already admits this race.

I need to record, at the moment of the check, that a temp id is in flight. I'll do that with a static synchronized set of pending keys. `Set.add` is atomic on a synchronized set and returns false when the key already exists, so the claim and the duplicate test happen in a single step. Temp ids are probably unique only per client, so I'll build the key as sessionId plus a separator plus tempOrderId. That way two sessions using the same temp id don't block each other. After claiming the key I still check the order map. If the id is already placed, I release the key and treat the request as a duplicate. The other option would be to synchronize the whole block on the client object. That wouldn't help, because the map is written asynchronously on the event thread and a lock here can't cover that write.

Releasing the key is the tricky part. It has to happen on every exit path. If `getOrderSpecification` throws, the method returns an ErrorReply, so I remove the key before that return. Inside the runnable, I remove it in a finally block, so it is released whether placement succeeds or fails. By the time it is released, a successful placement has presumably written the order map, so later duplicates are caught there. That depends on the placement call putting the id into the map synchronously on the event thread, and I should confirm that. I also need to check whether any other path between the claim and the invokeLater call can return or throw. If one does, the key would stay in the set and that temp id would be blocked permanently.

For the dates, `formatReceived` and `formatToSend` are static SimpleDateFormat instances shared by every call to populateAlgoOrderValues. Concurrent parse or format calls can corrupt their internal Calendar state. The simplest fix that keeps the existing patterns in one place is to clone each formatter per call and use the clones for both start and end times. ThreadLocal would work too, but cloning is local and obvious, and its cost is small next to placing an order. I'll update the field comment to describe the new contract.

The 502 mapping is a plain data error: 506 and 502 both map to "TWAP Slidi". I'll change 502 to "VWAP Slidi", which fits the pattern of the other VWAP entries, and fix the comment to match.

Tests should cover these cases. Two near-simultaneous requests with the same session and temp id result in exactly one placement. The same temp id from different sessions is not blocked. After a failed specification or a failed placement, the same temp id can be submitted again. Many threads formatting algo times at once all produce correct yyyyMMdd-HH:mm:ss output. OrderType_502 resolves to "VWAP Slidi".